The side drawer opens from the wrong side. Today its options panel slides in from the start edge while the rest of the screen slides towards the end. We want the panel at the end edge, with the screen pushed towards the start by the same amount, in both right-to-left and left-to-right layouts. There is also a bug: where the menu is not allowed (for example when signed out), no panel is drawn, yet the screen can still slide aside and leave a blank gap. In that case the screen should stay put.

In DrawerLambda the screen and the panel each move through a graphicsLayer whose translation is read from width(), the drawer's animated value, when drawing. The screen moves by -direction * width, and the panel moves by direction * (drawerWidth - width). Here direction is 1 for right-to-left and -1 for left-to-right. In a left-to-right layout, then, the screen moves right and the panel starts off the left edge. To move both to the other side I flip each sign. With the screen at direction * width and the panel at -direction * (drawerWidth - width), the closed panel waits off the end edge, reaches its resting place when width equals drawerWidth, and the screen shifts towards the start by the same width. Flipping the signs keeps both moves in step. It also leaves the redraw-without-recompose path untouched. When fully open the panel's translation is zero, so its resting place comes from its own layout. I still need to check that OptionsList, or the box it sits in, actually lays the panel at the end.

The gap bug comes from width() reading the transition whatever the state of visible. The panel block is already guarded by visible, but the screen's layer is not. So an open state with no panel still slides the screen. Making width() return 0 when the menu isn't visible fixes both layers in one place, so no other caller has to repeat the check. I also update the header comment to describe the end-side panel and the no-slide case.

For tests, once the drawer has opened and the animation has settled, the "Servers" entry should start at or beyond the screen width minus the panel width in pixels. Beside the panel, the screen's pixels should match the closed screen's pixels one panel width further towards the end, sampled in the status card row. A signed-out run should show the screen unmoved after Download.